Today nothing checks what an API error report sends to the logging service when a call fails and the server returns a body. That body can carry a card number next to a readable error description. The report must keep only the allowed fields of the response body, so that a declined card verification logs something like the description and never the card number. A regression here would push payment data into the logs. A test should pin down exactly what gets through and in what form.

Right now `SplunkReporter.reportAPIError` takes a session, a `Request`, a `Response` and a trailing argument. Somewhere along the way it builds key/value pairs that end up at the logger endpoint. The existing tests in `ReportingTest` only cover consent: whether a report goes out or is blocked. None of them looks at what the report contains. The response-body filtering could therefore change shape, or leak a field, and nothing would notice.

I'll add a test that drives the real path instead of calling a filtering helper directly. Calling the helper would miss anything lost or re-encoded between filtering and sending. The test builds a 402 `Response` whose body has a `description` and a `cardNumber`, and a POST `Request` to a payment verify-and-store URL. It reports the error on the current or guest session, then polls `server.logEntries()` for an entry whose `message.keyValuePairs.requestUrl` matches that URL. Matching on the URL keeps it clear of other entries the earlier tests may leave behind. The wait allows 10_000 ms, longer than the consent tests, because this one has to see the report actually arrive.

The assertion compares the whole decoded `response_body` to exactly `Description:"Card declined"`. A mere check that the card number is absent would be weaker. Comparing the full value pins the key's capitalisation and quoting style, and it fails if anything else gets through. The value appears to be URL-encoded, so I decode it with `URLDecoder` in US-ASCII before comparing. If the encoding is something else, this needs a second look.

The test needs imports for `IContstants` (the name is unclear but it is the existing API), `Request`, `Response`, `URL`, `URLDecoder` and `Collections` for the empty header map. No production code should need to change. If the assertion fails, the report format has drifted, and the test is meant to catch exactly that.